ProfileMomentsActivity starts itself for a result with a hard-coded request code of 11 in both of its static launch helpers. That bare number says nothing about its purpose and can silently clash with codes used elsewhere. The request code should come from one shared, named place that callers and result handlers also use, so everything stays consistent.

Both static launch helpers in ProfileMomentsActivity build an Intent with the open UIN and profile name, one also adding the delete-icon flag, and then call startActivityForResult with the literal 11. Whatever activity receives the result in onActivityResult probably compares against 11 too, or against its own copy of that number. Nothing ties these together, so a change or a collision in one place would go unnoticed. ActivityManager in com.calravel.main.window looks like the natural home for request codes, so I'm putting a named constant there, REQUEST_CODE_PROFILE_MOMENTS. Both call sites will use it. Defining it as a private constant in this activity would leave callers with no clean way to match it.

The constant's value must stay 11. If it changed, any handler still using the raw number would break. I still need to check ActivityManager for an existing constant with the same value and search the project for onActivityResult checks against 11 that belong to this screen, so they can use the constant as well. A test should confirm that both launch paths use a request code equal to ActivityManager.REQUEST_CODE_PROFILE_MOMENTS and that the result is still delivered to the caller's handler.